The "you are in this hotel" detection on the home screen favours the wrong hotel. Among cards within range, a hotel is only flagged when it is farther than any hotel accepted before, so the farthest in-range hotel wins rather than the nearest. The detection should track the closest in-range hotel, so the user is told they are at the hotel they are actually nearest to.

Right now `YouAreInHotel` parses the hotel's distance, rounds it to two decimals with a US-locale `DecimalFormat`, and requires it to be at most 0.3. It then accepts only if the stored field `distance` is less than the new value, and stores it. Because `distance` starts at 0f, the first in-range hotel with a rounded distance above 0 is accepted and every later acceptance needs a strictly larger value. The field only grows toward the 0.3 cap, which is the opposite of "nearest hotel". The call site runs `YouAreInHotel(obj)` before the `i == 0` test, so every card passes through it and can change `distance`.

My fix is to flip the comparison so a value is accepted only when it is strictly smaller than the stored one. The starting value then has to change to `Float.MAX_VALUE`, or nothing could ever be accepted. I'm keeping the 0.3 cap, the rounding, and the false result on parse or JSON errors as they are, and I'm updating the field Javadoc, the method Javadoc, and the call-site comment to say the value shrinks. One edge case: a tie at the same rounded distance is not accepted again, because the test is strict. A test should feed a farther in-range hotel and then a nearer one and expect true both times, then feed the farther one again and expect false. It should also check that a hotel beyond 0.3 gives false.